Several setters in GpsLocation take single-letter parameters such as f, i and d, for example setAltitudeAccuracy(float f), setFixType(int i) and setOffset(double d). Other setters in the same class, like setRouteId(String routeId), already name their parameter after the field. The single letters make the signatures hard to read in IDE hints and generated docs, because callers cannot tell what a float or int argument means without opening the class. Every setter should name its parameter after the field it sets, with behaviour left exactly as it is.

Today most setters in GpsLocation assign a single-letter parameter straight to the field. That works because the name doesn't clash with the field, so an unqualified assignment like altitudeAccuracy = f is unambiguous. setRouteId is the odd one out and shows the intended style: the parameter shares the field's name and the body uses this.routeId = routeId. The aim is to bring setAltitudeAccuracy, setFixType, setOffset, setRouteDistance, setVdrConfidence, setStatus, setDilution, setCrossTrackError and setSatelliteCount in line with that style.

The one real trap is shadowing. Once a parameter takes the field's name, an unqualified assignment such as fixType = fixType would assign the parameter to itself and leave the field untouched. So every renamed body must qualify the left side with this. I will check each one for that. Parameter types must stay as they are (float, int, double), or the setters' signatures would change. Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position should need no changes. Anything that reads parameter names through reflection would be unusual for a plain data holder, but it is probably worth a quick search to confirm. The equality comparison and the getters stay untouched.

A test should call each renamed setter with a distinctive value and assert that the matching getter returns it. For example, setFixType(3) then getFixType() == 3, and setOffset with a non-zero double then getOffset(). That check catches exactly the self-assignment mistake, which would leave the getter returning the field's default instead of the new value.